The page filter and the "filter" JSP tag do not enforce the roles configured on the menus. The role map is keyed by page paths relative to the web app, such as /demo/codelist.jsp. The lookup, however, uses the full request URI, which includes the context path, such as /unieap/demo/codelist.jsp. The keys never match, so every page is treated as needing no role. Pages listed in the menus should be restricted to their roles again.

Today doFilter reads httpRequest.getRequestURI() and checks it against roleMap, which is the shared PlatStore.jspRoleMap. Any URI missing from the map goes straight down the chain. The map is filled from the menus' locations, and those are context-relative. The request URI starts with the context path, so under /unieap no key ever matches. A bare httpRequest.getContextPath() call sits just above the lookup and its result is thrown away, which suggests the stripping was intended and never finished. I will cut the context path off the front of the URI before the lookup. With the root context the path is empty, so substring(0) leaves the URI as it is.

FilterTag contains the same pattern and needs the same fix. I also point both classes at the PlatStore in the util package. That is probably the store the web app's startup fills from the menus, but I still need to confirm it. The comment in init should say where the map comes from.

The test should drop hand-filled map entries. It should use the real "demo" menu, where /demo/codelist.jsp requires the admin role, and request it under context /unieap. It should check that an anonymous user and a user without the role are turned away, while admin gets through. It should also check that the tag agrees.